The coffee delivery edit screens use vague or wrong local names. In the sack list adapter the row is called `obj`. Elsewhere an argument holding a delivery tsync id is called `caseId` or `farmerTSyncId`, and a name string is called `farmer`. Readers misjudge what each value holds. The names should say what the values are, with no change in behaviour.

In `onBindViewHolder` the adapter pulls a `CoffeeDeliveryEditBreakdown` from `getItem(position)` into a variable called `obj`. It null-checks it and reads `getOrder()` for the "Sack N" or weight label and `getQuantity()` for the input field. The generic name hides that this is an edit-copy breakdown row. I am renaming it to `breakdown` and touching nothing else. The menu 8 check, the string resources and the `DataFormatter` calls stay the same.

The same clean-up runs through the sibling fragments. `caseId` and `farmerTSyncId` become delivery tsync ids, `farmer` becomes `farmerName`, `flag` becomes `deleteMarked`, and loop temporaries get descriptive names. I am deliberately keeping the bundle key strings, such as "loan_application_tsync_id", "kiboko_delivery_tsync_id" and "farmerid", because the reading side in `onCreate` uses the same keys. Changing a key on only one side would break argument passing. Only the Java constant is renamed. No new test is needed beyond checking that the project still compiles and that the sack labels still render.